Robolectric tests that extend the shared base test class leak state from one test to the next. The AppManager singleton still holds activities registered by earlier tests, so later tests can see stale screens. Each test should start with an empty activity stack, as it does for ARouter and EventBus.

The base class AppTest runs under RobolectricTestRunner, and its @After hook already undoes process-wide state that outlives a test. It resets ARouter's "hasInit" flag through reflection, so the next Application initialises the router and its providers afresh. It also nulls EventBus's "defaultInstance" so old subscribers are dropped. AppManager is another singleton: it keeps the activity stack in a static instance. Robolectric builds a new Application for each test, but the activities pushed during one test probably stay in that stack. Anything that looks up the top activity or walks the stack in a later test would then act on dead screens.

I could null AppManager's instance by reflection, as I do for EventBus. It is simpler and less brittle to call its own finishActivityStack() in the same @After hook. That should both finish and clear the stack, though I still need to check that it empties the collection and does not only finish the activities. The class comment also needs a mention of AppManager. A test should open an activity in one test and check that the stack is empty when the next test starts.